The NFC "no legal" bottom-sheet dialog imports a view binding class from a package that no longer exists. The module's generated bindings follow the layout-file naming, so the dialog fails to compile. It should bind to the binding that actually matches its layout.

NfcScanNoLegalDialog binds `popupImplView` lazily through `NfcScanNoLegalBinding`, imported from `sn`. That package is not where view binding puts its classes. Generated bindings live under the module's `databinding` package, here `com.valmelio.creator.databinding`, and take their names from the layout file. The layout the dialog inflates is probably `creator_dialog_nfc_scan_no_legal`, so the binding to use is `CreatorDialogNfcScanNoLegalBinding`.

The sibling dialogs are being corrected the same way, including NfcScanDialog, PublishPassTipDialog and SalePassTipDialog. I'll keep the fix to the import and the `bind` call and leave the lazy binding and the sure/close handling as they are. Adding a hand-written alias class would only hide the mismatch. Before relying on the rename, I need to check that the view IDs in `onCreate` still exist under the same names in the generated class. A compile of the module shows this. A simple UI test that opens the dialog and checks sure reaches the listener only after `setOnSureListener` has been called would cover the behaviour.